The JSON a WeChat share carries in its app data names the sharing app's version, but the share model still reads a "source" field. Shares opened from WeChat should be read with that field. A share without an action should hand the main screen an empty action rather than none.

Today WXShare holds source, action and param, and its fields start out null. A share whose JSON lacks an action therefore reaches MainActivity with no WXSHAREACTION extra, so the screen has to handle null. The share JSON names the sender by "version", which the old source field does not match. I am renaming the field and constructor argument to version and defaulting version and action to the empty string. A missing value then arrives as "" instead of null. Other spots that call the constructor or read source probably need a look, including the share dialog that writes the JSON.

In the test, the share's extInfo has to use "version" instead of "source". The case without an action should now expect "" for WXSHAREACTION, while WXSHAREPARAM stays null because param has no default. The test should pin down both the happy path (action and url delivered) and this empty-action case.